The About Me section on the profile details page cannot be edited. Tapping "Edit About Me" does not open a usable sheet. Residents with no location see "Add Location" and have no means of filling it in. The About Me sheet should let them type their age and location, and their occupation too. On saving, the location and age should be kept on their profile and the page should show the new location. Gender and education rows that have no value should not appear as empty read-only fields.

Today AboutMeEditView edits only age and profession. It reports them through onTextChangedFilter as ProfileField.AGE and ProfileField.OCCUPATION, and it always renders gender and education as read-only CustomTextFields. It has no location field. The profile content screen does not route the ABOUT_ME section to this view at all, so the sheet has nothing to edit. I'll give the view a location parameter. It defaults to an empty string so existing callers still compile. I'll place an editable ProfileTextField labelled "Location" after age that reports ProfileField.LOCATION, in the same way the other editable fields report their changes. The content screen only has age, location and occupation to pass. Gender and education come in empty there, so I'll render those rows only when their value is non-empty, instead of showing blank read-only boxes. I'll also update the doc comment.

ProfileContentScreen then needs age, location and occupation threaded through, plus an ABOUT_ME branch that calls the view with empty gender and education. I should confirm that ProfileField.LOCATION exists and that the view model persists it. The field order matters for a test that types into the next empty field: age first, then location. The test should open About Me, type an age and a location, and save. It should then check that the backend profile holds both values and that the page shows the location instead of "Add Location".